The velocity stats and board card need three small pieces that are missing today. One draws a stats row showing its label and value as text. One gives the top tick label of the velocity chart. One tells whether the board holds any task at all. The screen can't render or decide what to show without them.

Right now by0 only offers H, which wraps an initializer in a SynchronizedLazy. The velocity section and the board card probably call short-named helpers k, L and Z on it, so these have to exist with the signatures those callers use. For k, I open a group keyed -1580123117 and a node with Modifier.EMPTY. I then add two text nodes: the label, and the value through String.valueOf so null or numbers still print. Then I close the node with p(true) and the group with p(false). The emphasised, dimmed and last flags only affect styling. The node tree doesn't record style, so I ignore them rather than invent extras.

L just returns the count, because the top tick is the largest day count itself. Z sums todo, inProgress, validation and done and checks that the sum is greater than zero. The fields of BoardSnapshot still need a look to confirm those four are the whole board. Tests should pin down the following. Z is false for an all-zero board and true when only one column has a task. L is the identity. k produces one node whose two texts are the label and the stringified value, whatever the flags are.